View lookups in the blur background screen's binding, and in the editor activities and bindings that go with it, point at an id class that the rest of the code doesn't use. Every view id should resolve through the project's normal R.id. The build then compiles cleanly, and each lookup finds the view declared in its layout.

Right now the binding's bind method looks up adView, backbtn, recycler_vertical, removeAD, toptoolbar and tvTitle through R.id_2. Lines nearby already use plain R.id, such as frame_imageView in BlurEditorActivity. So the ids are probably generated under R.id, and R.id_2 is an odd name whose origin is unclear. The fix is to point each reference at R.id. I won't add an alias class or a second id holder. That would keep two places where ids come from, and the references could drift apart.

The labelled missingId block relies on lookup order. It breaks out at the first view it can't find, and the error reports that id. So I keep the order and the null checks exactly as they are and change only the id source. The same replacement is needed in BlurEditorActivity, DoubleFrameLayoutBinding, DoubleFramesEditActivity, and probably other files that still use R.id_2. I should search the whole project for any that remain. A test should inflate the layout and bind it. It should check that every field is non-null, and that a view missing from the layout still produces the missing-id error naming the first absent id.